When saving a cropped image fails with an I/O error, the user gets no feedback. The error is only logged, the progress dialog closes, and the screen just stays put. A failed compress already shows a "save failed" toast, and an I/O failure should show the same one. The file stream should also always be closed, even when writing throws, so it is not leaked.

Right now saveImageToGallery opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees the progress dialog vanish and nothing else. The false-compress branch already shows the toast "图片保存失败！", so this outcome is inconsistent with that one.

I'll put the stream in a try-with-resources so it is closed on every path, including exceptions. The explicit close goes away, and I keep the flush inside the block. isSuccess has to be declared before the inner block so it is still in scope for the success check afterward. In the catch, I'll keep printStackTrace and add the same ToastUtils.showShort message, so both failure modes look the same to the user. dismissProgressDialog stays after the try and still runs in every case. The doc comment needs updating to say an IOException now also shows the toast. A test should check that a stream throwing during the write produces the toast, dismisses the dialog, and does not finish the activity.